The studio main screen no longer builds. It imports a density helper that has gone away, and it reads the expanding header through a binding field the layout no longer produces. Other screens that depend on the same utilities and layouts are broken in the same way. The screen should compile again and keep its two-level pull-down behaviour, with the header growing as the pager scrolls.

In initIntent, NewMainStudioActivity2 takes getBinding().pointView as the ExpendPointView and passes it to TwoLevelTransformer. In the scroll callback it sets layoutParams.height to offset plus DensityUtils.dip2px(0f), then calls setPercent. The project's dp-to-px helper is now ScreenUtils2, and the generated binding for this layout probably exposes the header view as headerView rather than pointView. ImageUtils needs the same helper swap, and the fund history activities need their binding field renames (headerContainer, rootLayout, titleBar to frameLayout, linearLayout, topBar).

The fix is to point the import and the call at ScreenUtils2 and read getBinding().headerView. I considered deleting the dip2px(0f) term, since it probably always returns 0. I'm keeping it so the behaviour stays exactly as it is and the fix stays a mechanical rename. I still want to confirm that ScreenUtils2.dip2px takes a float and returns an int, the way DensityUtils did, and that the layout id really is headerView. A quick check on a device should show the header height still following the pager's pixel offset, with percent running from 0 up to but not including 1.